When a push alarm row has no value, its type line in the push list shows the wrong text for the detected object. A perimeter alarm such as CrossLineDetection whose target is NonMotor should read as the alarm type followed by "-" and the non-motor object label. Today it does not, so users cannot tell what triggered the alarm.

When `bean.value` is empty, the row builds `typeNameText` from `alarmType`, the optional gateway part label from `bean.mPart`, and then two suffixes. Right now `bean.objectType` goes through `AlarmDisplayUtils.getAlarmObjectLabel` and `bean.vmTYpe` goes through `getObjectTypeSuffix`. The helpers are applied to the wrong fields. The object that was detected (Human, NonMotor, and so on) arrives in `vmTYpe`, so it needs the object-label lookup. `objectType` is the field that wants the type-suffix formatting. The fix is to swap which helper each field is passed to. The null/empty guards and the order of concatenation stay as they are. I don't want to rework either helper, because other callers probably depend on how they behave now. The odd spelling `vmTYpe` stays as it is.

The HTML-encoded branch for a non-empty `value` is separate, and I'm leaving it alone. For the test, the push-center test should insert a CrossLineDetection message whose parsed object is NonMotor. It should then check that the row's `push_type_name` text equals the push type text for CrossLineDetection, plus "-", plus the `alarm_object_nonmotor` string. That check pins the field-to-helper mapping. The existing click-through assertions should reuse the same row view.